In the defend-order effect, two tuning values are bare number literals inside the math: how long the fence takes to pull back after its sweep, and how far out along the flank the builder swarm sits. They are hard to find and easy to change in one place but not another. They should be named tunables, and the effect should look exactly the same.

The fence span already uses a named FENCE_OUT for its outward reach. The pull-back that follows, though, divides by a literal 4.0f to ease `seat` over four beats after the 3-beat sweep. In the spawn code, each builder's entry offset scales `flank` by a literal 8.0 reaches on its side. These are the knobs someone tuning the effect reaches for, and like FENCE_OUT they belong in named class constants near the top of the file. The same cleanup is happening in the other move effects, so this file should follow the same pattern.

I'll add a float constant of 4.0f for the close duration, so the `seat` division stays in float arithmetic. I'll add a double constant of 8.0 for the swarm distance, since it multiplies `b.side * span` in double math. The values must not change. The comments ("about 0.97", "8 reaches out") still describe the results, so they stay valid. The other literals, such as 0.78, the 3-beat offset and the 3.0 spread, I leave inline for now. A test should check that the fence span and the builder entry positions match the old results for a fixed seed and tick.